The water search and water store screens misbehave under a few conditions. A reply with missing fields leaves the progress dialog open with no message. Rotating or otherwise recreating the search screen loses which account was searched. An answer that fails after the user has already left can crash the app. Rows are also added to the shown list off the main thread. I want each of these fixed so that a bad reply closes the dialog and tells the user the connection failed, a rebuilt search shows the same account, and leaving early stays quiet. The tests should hold all of this in place.

Today `getJson` in both `WaterStoreActivity` and `WaterSearchRecord` runs on the worker thread. It parses rows into a local list, then clears or extends the adapter's `listData` in place on that same thread, and only afterwards sends an empty 200 so the handler can call `notifyDataSetChanged`. The adapter's backing list therefore changes while the UI thread may be reading it. If parsing throws `JSONException` in the store activity, nothing is sent at all, so whatever dialog the request opened never closes. I want the worker to hand the parsed rows to the handler in the 200 message, with the refresh-or-append state in `arg1`, and to send -1 from the catch. The handler then clears when `arg1` is 0 and appends otherwise, always on the main thread. I prefer this to wrapping the list in synchronization, because the handler is already the single place that touches views.

The existing tests call `TestSupport.loadMore`, which probably triggers the XListView listener from the test thread. Once rows arrive through the handler, load more should run and settle on the looper that owns that handler. I'll switch both call sites to a helper that triggers load more on the main thread. For the store, that helper takes `activity.handler`. For the search, it takes the handler of the record fragment on page 0 of `water_search_content_viewpager`. That needs small TestSupport helpers to reach a pager page and its handler.

Recreation is the second problem. `WaterSearchRecord` only has a constructor that takes `orderid`, so the framework can't reinstantiate it, and nothing keeps the order. I'll add an empty constructor, put `orderid` into the arguments bundle in the existing constructor, and read it back in `onCreate`. The detail page probably needs the same treatment, and that still needs a look. The test builds `WaterSearchContent` with `num` 10001 through an `ActivityController`, calls `recreate`, and then waits for 20 record rows and "30.00" on page 1. Separately, the detail-page test rebuilds that page's view and checks that the number and the two-way list survive.

Leaving early is the third problem. A reply can land after the fragment is detached, and `getActivity()` then returns null inside `handleMessage`, which would break the toasts. I'll return early in that case. The test opens the search and leaves before failing answers come back, and expects no crash. The helper that does this takes the activity class, the order, and the pager id.

Some smaller problems sit in the same code paths. `isUpdata` is checked but only set back to false in `endListUpData`, so a quick second pull can start a second request. I'll set it true just before each thread starts. The refresh time uses "hh", a 12-hour field with no AM/PM marker, so "HH" is the right pattern. `onKeyDown` in the store returns true for every key and so swallows keys it doesn't handle. It should consume only back and pass the rest to super.

The test for a bad reply should pin the behaviour that users see. With `water_accounts.json` holding an entry that has only `orderid`, searching 10001 must toast "连接失败!" and leave the latest dialog not showing. With `water_saless.json` holding a row with only `id` and `name`, opening `WaterStoreActivity` must fail and close its dialog. The existing no-network test keeps asserting the "网络无法连接！" toast and no alert dialog, and that should not change.